The app-start run against the stub store server prints and saves a screenshot, but it never shows whether the app actually gets the list of destinations from the server. The store page's script would normally load them, and no script runs in this harness. The run should also print the destinations the server returns, grouped by continent with a count for each, so the server round trip is visible.

Right now AppStart starts the stub StoreServer and points ServerAddress.PROPERTY at it. It prints the screen, saves it to target/app-start.png and reports the path. In the finally block it clears the property and stops the server. The store page would fetch destinations through its own script, but nothing executes JavaScript here, so the continent data never gets loaded or checked. I could try to drive the page script instead. It is simpler and more direct to use the app's own loader, ContinentsList.getInstance() with refresh(null), since that is the code path under test anyway.

The load is probably asynchronous. After calling refresh I keep calling settle() while the list is empty or still loading, and I cap that at five rounds so a dead server cannot hang the run. Then I print each continent's getName() and getAreaCount(). If loading never finishes, the loop just runs out and the list prints empty, which is still informative. All of this sits inside the try, so the property is still cleared and the server still stopped. I still need to check that a null argument to refresh is accepted.